When a self-challenge quiz screen is recreated, for example on rotation, the question pages the system rebuilds have no question list. Opening one crashes or shows nothing instead of the current question. After recreation, each page should go on showing the same question from the running challenge, so players don't lose their place.

QuestionFragment gets its questions through the constructor that takes an ArrayList<Question>. When the system re-instantiates the fragment after recreation, it uses the no-argument constructor, so questions stays null. onCreateView then reads the "index" argument and calls questions.get(int_index), which throws a NullPointerException. The arguments survive recreation but the list does not. The Javadoc on the constructor already warns that the list must be set before the view is created.

The running challenge's list probably lives in the static SelfChallengeQuestion.questionList. The simplest fix is for onCreateView to fall back to that list when questions is null, right before the lookup. Serializing the whole list into the fragment arguments would need Question to be Parcelable or Serializable, which probably needs a separate look. I'll update the constructor comment to describe the fallback. A test should drive a self-challenge, recreate the activity, instantiate page 0 and check that its questionText equals questionList.get(0)'s question.